The generic port factory in WSPortCreator casts the result of service.getPort to T even though the call is already typed, and it hides that with an unchecked-warning suppression. The unneeded casts and the suppression should go, so that real unchecked warnings are not masked.

createPort(Class<T> clazz, Service service, boolean addressing) looks up a QName in QNAME_MAP and calls service.getPort with the class token. That call is either the overload that takes a WebServiceFeature array (a single AddressingFeature(true, true)) or the plain one. Both getPort overloads that take a Class<T> already return T, so the (T) casts are redundant. The @SuppressWarnings("unchecked") on the method exists only for those casts. Keeping the suppression would hide any genuine unchecked conversion added to this method later.

I will drop the casts and the annotation and leave everything else alone: the null and containsKey guard, the addressing branch, and the null default are unchanged. Behaviour stays the same because the casts never did anything at runtime. Compiling the method without the suppression will confirm it. I should probably also check the rest of the class for similar redundant suppressions. A simple test that still pins this down: a mapped class returns a port, and an unmapped or null class returns null.